Our PPP LCP code mishandles some malformed or unusual packets from the peer. The request parser accepts an option whose stated length runs past the end of the remaining packet, as long as it fits within the whole packet. The Nak parser accepts option lengths shorter than an option header. Separately, when the peer Naks the authentication protocol, we change our record of what the peer has already agreed to, not the options we plan to send next. The parsing should reject these bad lengths, and an auth Nak should only change our next Configure-Request.

In the request-parsing loop, the bounds check compares the option length byte at ptr + 1 against len, the total packet length. It should compare it against len - ptr, what is left after the current offset. A late option can therefore claim a length that fits the packet but overruns its tail, and later reads go past the data. Comparing against len - ptr fixes that. The existing lower bound against CILEN_VOID stays.

In the Nak handler for other options, cilen is read from the packet and subtracted from len, which rejects only lengths that run past the end. A cilen below CILEN_VOID, zero or one, is not rejected. That probably means the pointer stops advancing properly or walks back into the header bytes. So I also reject cilen < CILEN_VOID, before the subtraction, with the same "Rcvd BAD NAKCI (2)." failure.

The auth branch of the Nak handler clears neg_chap or neg_upap on gotOptions. Nearby code treats gotOptions as the record of what has been negotiated, and try1 as the candidate options we build from the Nak. Changing gotOptions inside a Nak parse corrupts that state even when the Nak is later rejected, and our next request never drops the refused protocol. Every assignment to neg_chap or neg_upap in that branch should target try1. The conditions keep reading gotOptions, because they ask what we actually requested. Tests should cover an option length that overruns the remaining bytes, a Nak option with a length of 0 or 1, and PAP-versus-CHAP Naks, checking that only the next request's auth choice changes.